The add-establishment screen loads its category and genre lists from the web service, but those lists cannot be passed to code that needs a concrete ArrayList, such as the shared spinner adapters. The screen should keep compiling and filling its category and genre spinners as the add-establishment flow is reworked.

In FragmentActivityAdicionarEstabelecimento, the response handlers fill a local categorias from the "categorias" JSON array and a local generos from the "resultado" array. Both are declared as List and built as new ArrayList. The add-establishment form is being rebuilt as a fragment that uses SpinnerAdapterCategoria and SpinnerAdapterGenero. Those adapters, or whatever the lists are handed to next, probably take an ArrayList, possibly for a Bundle. A List-typed variable won't pass there without a cast.

I'll narrow the declared type of both locals to ArrayList. The object is already an ArrayList, so the fill loops and the spinner behaviour stay the same. A cast at each call site would also work, but declaring the real type is simpler and checked by the compiler. I still need to confirm that the adapter constructors really take ArrayList. A test should load the screen against the stub server and check that both spinners list the returned items in order.